The log query code is cluttered with casts that do nothing. Null checks on the start and end dates are written as comparisons against a null cast to Calendar, and the loop that builds the list of send ids casts each element to int before turning it into text. The same style of null check also appears in the receiver thread that fetches the latest logs. I want these redundant casts gone so the code reads plainly and compiler or IDE redundancy warnings stop. Behaviour must not change.

Both query methods in Logs read fechaDesde and fechaHasta from props. They compare each one against (Calendar)null before filling the day, month and year strings. Casting a null literal to Calendar has no effect: a reference compared with null behaves the same whatever static type the null carries. Writing plain null states the intent directly. The month still gets 1 added to turn Calendar's zero-based value into 1-12, and the existing comment about March sending 3 stays. When a date is null, its fields keep their empty-string defaults, exactly as now.

In the id loop, each idEnvios[i] that is greater than 0 is passed through (int) into Integer.toString and joined with DELIMITADOR. Dropping the cast only compiles if the array element already fits Integer.toString(int). The array is probably an int array, which would make the cast an identity conversion, but I'll confirm the declared type. If it turns out to be long, removing the cast would fail to compile, or would need Long.toString instead, and that would change the output. The guard on idEnvios.length and the skip of non-positive ids stay untouched.

LogReceptor uses the same pattern, checking resp from sendHttpRequest against (String)null, so I'll bring it in line in the same pass. I won't restructure the duplicated date-parsing blocks in the two query methods, because the goal is only to remove noise. A test should pin down that a null date still yields empty fields, and that a date in March still yields month "3". It should also check that the id string for a mix of positive and non-positive ids still contains only the positive ones, each followed by the delimiter.